The generic shared-preference save helpers in Helper have parameters named for one particular use: pushNotificationIsOn for the boolean overload and userName for the String overload. Since these helpers store any value under any key, those names mislead callers and readers. The parameters and their javadoc should use neutral names.

Both overloads of saveValueFromSharedPrefrence take a key and a value, open the "my file" preferences in private mode, and write with putBoolean or putString followed by commit. Nothing in either body is specific to push notifications or user names. Only the parameter identifiers and their @param tags carry that meaning, probably left over from the first thing each helper was written to store. I will rename both parameters to value and update the javadoc so it matches. The value passed to putBoolean and putString stays the same, so behaviour is unchanged.

Parameter names are not part of a Java method signature, so callers are unaffected and the overloads stay distinct by type. No other files need changes. I am deliberately not touching the misspelled method name or the "my file" name, since renaming those would affect callers or stored data. Existing tests, if any, should still show that a saved boolean and a saved string read back under the same key.